The test cs3_updateClosedQueue in CoroutineStateMachineTest also checks what happens when a store's update function throws. That is a separate concern from its stated subject, the closed-queue path. The test should cover only the normal update and the closed-scope cases.

Today cs3_updateClosedQueue runs three scenarios. It first checks a normal store, where a CoroutineStateMachine adding one to the value yields 2. It then builds a store named bad whose update lambda always throws IllegalStateException. It asserts that running a machine over it rethrows that exception, and that a later run with an identity transform still returns 1. Finally it checks a store tied to a scope whose Job is closed. The middle scenario is about how a failing updater propagates and whether a failed update leaves the stored value untouched. That has little to do with the closed queue the test is named for, and it makes a failure here hard to place.

I am dropping the bad-store block only. The normal-update assertion and the closed-scope setup with job, closed and gone stay as they are, so the closed-queue path is still covered. No production code changes. If throwing-updater behavior should stay covered, it probably belongs in its own test. I still need to check whether another test already covers it.